The app's view IDs are grouped under custom resource classes such as R.header, R.info, R.calendar and R.settings instead of the standard R.id. Current resource tooling probably no longer builds these, which breaks both the activities and their tests. All view lookups should use ordinary R.id identifiers, with the behaviour left unchanged.

Today the info test clicks R.header.info_btn on MainMenu, reads the WebView via R.info.body and taps R.info.done_btn. InfoActivity, MainMenu, NewPostActivity and ReplyPostActivity look up their views through the same kind of per-layout classes. Those classes exist only because the layouts probably declare IDs under custom types rather than @+id, which standard tooling is unlikely to keep supporting. I could try to keep the custom types alive, but moving everything into R.id is the conventional fix. I will keep the old grouping as a name prefix, so R.header.info_btn becomes R.id.header_info_btn and R.info.body becomes R.id.info_body. That way nothing collides, and the shared header button keeps one ID across layouts.

Every layout XML that declares these IDs has to change with the code, and so does every activity and test that references them. That includes the calendar, invalid-date, settings and calculation-type-dialog IDs, and I still need to search for any remaining R.<custom> uses. The test should confirm that the info button opens InfoActivity, that the page loads with base URL file:///android_asset/ and contains the About heading, that the info pageName is tracked, and that pressing done finishes the activity.